RetrofitFactory and its sibling Dagger factories in app.di declare their injected dependencies with the project's own DatabaseProviderSource type, and one uses InstanceProvider, instead of the standard javax.inject Provider. So generic providers from the Dagger graph can't be passed in directly. Make these factories accept standard providers so the wiring is uniform and not tied to a database-specific wrapper.

RetrofitFactory implements Dagger's Factory<Retrofit>, but it holds three inputs typed as DatabaseProviderSource<T>: the OkHttpClient, the MoshiConverterFactory and the IPref providers. Its constructor takes the same types. The name is misleading, since none of these are database related. It also ties the factory to an in-house abstraction where Dagger deals in javax.inject.Provider. The fix is to change the import and the field and constructor types to Provider<T>. The body only calls get() on these providers, so it probably needs no other change. I'll check that nothing else in the file depends on DatabaseProviderSource-specific members.

I'm keeping the Factory structure as it is and not wrapping or adapting the old type, because Provider is what callers already have. The same swap has to happen across the other app.di factories. That covers the casts in MultiProvidersFactory and ClientSyncFactory, and the InstanceProvider cast in WorkoutDataDaoFactory, so that no caller passes a mismatched type. A test should build the Retrofit instance from plain Provider lambdas and confirm it uses the supplied client and converter.